The provisioning request models still declare their JSON keys with an in-house field-name annotation. The rest of the codebase is moving to Gson's standard one. ProvisionCardsRequest should switch as well, so that every DTO is serialised the same way and sends exactly the same JSON keys as today.

ProvisionCardsRequest marks each of its five properties with JsonFieldName, imported from json. The keys are clientId, clientCloudMessagingId, cvm, cards and clientCloudMessagingType. The sibling models are being moved to Gson's SerializedName, including RetryProvisionCardRequest and ChangeCvmRequest (which used an unclearly named c_2 annotation). If this class keeps the old annotation, it probably falls back on Kotlin property names or on a separate naming path. The wire format would then depend on which annotation happens to be present. I am keeping every key string exactly as it is and only changing the annotation and the import. Renaming anything now would break the backend contract without any warning.

Two edge cases matter. cvm is nullable and the doc says it is still sent, so whether null gets serialised depends on the Gson configuration. That needs a look. clientCloudMessagingType defaults to WALLET_CLOUD_MESSAGING_TYPE. A test should serialise a request with cvm set to null and the default left in place. It should assert that all five keys appear, that cvm appears as null, and that the messaging type equals the constant.